ElementAdapter, WashAdapter and SizeAdapter each carry their own copy of the same list-adapter plumbing. That is the count, item, id and a view that inflates a list_param row and sets text_title from a list of strings. Any fix to how these rows display has to be made three times, and the copies already differ slightly. I want a single shared implementation so that the three adapters only supply their data and display exactly as they do today.

Today ElementAdapter extends BaseAdapter, keeps its own LayoutInflater and a private ArrayList of strings, and implements getCount, getItem, getItemId and getView itself. getView inflates R.layout.list_param when there is no convertView and puts the string into R.id.text_title. WashAdapter is the same code. SizeAdapter differs only in that it keeps the Context and calls LayoutInflater.from on every inflate. I will pull all of this into an abstract TextAdapter base that holds the inflater and a protected mList. Each subclass then calls super(context) and fills mList in getData or in its constructor. A base class fits better than a plain ArrayAdapter because getData and getSize go on working against the same list.

In ElementAdapter the mode argument stays unused, as it is now. mList has to become protected so the getData loop can still write to it. I also drop the now-unused imports, including R and ArrayList. A test should check that after getData the count and row texts match the element name/percent pairs. It should also check that a recycled convertView is reused and not inflated again.